Starting a second LAN search while one is still running breaks things. The socket is static and replaced on every start, and both threads of the first search fetch it fresh each time. So the old threads send and receive on the new search's socket. When the old receive thread finishes, it closes the new socket, which kills the search that is still running. Each search should use only the socket it started with, so overlapping searches do not interfere. Separately, each standard reply should be parsed on its own, without leftover data from an earlier packet.

Today `SendThread` calls `getSocket().send(...)` in its loop, and `ReceiveThread` calls `getSocket().setSoTimeout` and `getSocket().receive`. At the end, `ReceiveThread` checks `getSocket()` for null and closes it. Because `socket` is a static field reassigned on each start, every one of those calls reads whatever socket is current at that moment, not the one the thread was started for. A first search's receive thread therefore ends up closing the second search's socket.

The fix I prefer is to have each thread capture the socket once, as a final field set when the thread object is created, and use only that field for send, timeout, receive and close. I considered making the socket an instance field or guarding starts with a lock. Both change more of the class and its static `isSearch` handling than this bug needs. Capturing at construction only works if `socket` is assigned before the threads are constructed, so I need to check the start path to confirm that order. If the captured value were null, send and receive would still fail as they might today. The close path keeps its null check on the captured socket. The old socket is still closed by its own receive thread, so nothing leaks.

In the receive path, `packetParser` is shared and appended to for each standard packet. I reset it before each append so one reply's header read starts from clean state, not from bytes left by an earlier parse. I should confirm the parser already has `reset`. A test should start one search, start a second before the first ends, and check two things: the second search's socket stays open and keeps sending after the first's receive thread exits, and each thread sends and receives only on its own socket.